The Koin module aggregation files import Koin's module type under the alias a_2, so signatures such as `List<a_2>` and checks like `item is a_2` are hard to read and don't say what they hold. These files should refer to the type by its real name, Module, in declarations, type checks, casts and KDoc. Readers then see at a glance that the lists contain Koin modules. Behaviour, ordering and laziness must stay exactly as they are.

The file builds extraModules and rendaVexModules lazily. Each walks an array of items that may be a single Koin module or a list, keeps a lone module as is, flattens a list one level while dropping non-module entries, and ignores anything else. The awkward part is that the Koin type is imported as a_2, so every signature, ArrayList, is check and as? cast names an opaque identifier. The alias is only a name, so dropping it and importing org.koin.core.module.Module directly changes no semantics. I rename each use to Module and leave the control flow, the item order (requestedDependencyModules then senderModules; dataModules first through otherModules last) and the lazy delegation alone.

I considered keeping an alias with a clearer name, but the plain import is simplest. I need to check first that nothing else in this file, or the package's imports, already declares a Module that would clash. The same alias sits in the sibling provider files, such as DynamicFeatureModulesProvider, FeatureModulesProvider, ModuleListProvider, FeatureModuleList and the domain and use case module files. Those get the same rename, and so does the KDoc that mentions a_2 in prose, so the naming is consistent across the project. There is no behaviour to test anew. Compilation and the existing startup that loads these module lists should pass unchanged. Any test should still pin down flattening order and the silent skipping of non-module entries.